When a user taps to report a problem with their points, the WhatsApp link opens with a broken or cut-off message. The prefilled text, including the line giving the user's UID, should arrive intact, so support knows which account the report concerns.

Right now the click handler in PointsClickListener builds the WhatsApp send URL by appending the raw message straight after "text=". That message holds spaces, newlines, a colon and the stored UID. None of these are escaped, so the query string is malformed. Depending on how openUrl and WhatsApp parse it, the text probably gets truncated or mangled, and the UID line may be lost.

I'll keep the phone parameter and the base URL as they are. I'll build the whole message first, with the same wording and line breaks, and pass it through Uri.encode before appending it after "text=". Encoding only the value, not the whole URL, keeps the "?", "&" and "=" separators intact. Uri.encode escapes spaces and newlines, and probably any odd characters a UID might contain. A test should open the produced URL and check that decoding the text parameter gives back the full three-part message, UID included.